In the verification status callback, the local variable that holds each entry's status string is named `status1`. The name is easy to confuse with the loop variable `status`, and that makes the per-type caching logic harder to read and review. Give it a clearer name without changing any behaviour.

The callback loops over `result.value`. For each `VerificationStatus` it takes the type, the status string and the currently-due requirements. It skips entries whose type or status is null. For "selfie", "identity" and "address" it writes the status string and the flag into the matching session caches. It replaces the requirements cache only when the requirements are non-null. The status string sits in `status1`, right next to the loop variable `status`, so a reader can easily mix up the object and its string. I'm renaming it to `state`, which is short, different from `status`, and describes what the value is.

This is a purely local rename. The null check, the three assignments to `cachedHistory`, `cachedTransactions` and `cachedBalances`, and the conditional requirements handling keep the same semantics, and nothing outside the method is touched. The one thing to check is that `state` doesn't shadow a field or another local in the method. Existing tests for these callbacks should still pass unchanged. If there are none, a small test should confirm that each type fills its caches and that null requirements keep the previous list.